The video detail page crashes the app when its first-video request fails or returns no videos, for example when the position is past the end of the type's list. Instead, the page should simply show no video, and network failures elsewhere should not crash the app either.

In `VestVideoDetailItemViewModel`, the init launches a coroutine in `viewModelScope`. It calls `dataSource.videoApi.videoList(typeId, position, 1)` and writes `data.data.get(0)` into `videoLiveData`. A thrown network error or an empty list escapes the coroutine uncaught, and that takes down the app. I want both cases to just end the launch and leave `videoLiveData` as it is, so the player gets no video. Wrapping the request in `runCatching` and returning when the result is null covers the failure case. `firstOrNull()` with an early return covers the empty list.

I could add a CoroutineExceptionHandler on the scope, but local handling is clearer and matches the same treatment I'm giving other launches in the project: home loading, paging, downloads and the tab list. A test should open the detail fragment for type "v1" at a position past its videos, here 3, and assert that `playerView.player` is null.